The profile-improvement test reaches ImprovePersonActivity unnaturally. It builds the screen directly with an "isClose" extra and sets the improve-profile flag in shared preferences by hand, so it never shows that a new store agent actually gets there. The test should register a store agent through the real screens, pick a city, and land on profile improvement. After finishing there, the next app start (with the guide already seen) should open the main screen. This matters because the onboarding flow for store agents is what users live through, and the test should guard it end to end.

Today the test creates an agent with newAgent("13707000013", 1, ""). It sets IMPROVE_PERSON_DISABLE to true itself and builds ImprovePersonActivity from a hand-made Intent with isClose false. It then checks the rows, the password check, back navigation to BottomNavigateActivity at tab 0, and that the flag ends up false. So it pins the screen's behaviour but trusts that the flag and the intent look like what the app would produce. If registration or the city screen stopped routing store agents to profile improvement, this test would still pass.

I want the entry to come from the app's own flow. ProfileTestSupport gains a registerStoreAgent helper. It goes from the login screen's store-agent entry through the dialog, SMS code, nickname and password, and returns the CitySelectActivity with its list loaded. In my test I raise the server account's authStatus to 2 as before. Then I click the city row at position 1 and build ImprovePersonActivity from whatever intent the city screen started. That way, whatever extras the real flow passes, isClose included, are the ones under test. I also stop setting IMPROVE_PERSON_DISABLE by hand. The SharedPreferenceUtil instance is fetched only where the test reads the flag back, so the false I assert is the app's own doing.

I could keep calling newAgent and just drop the manual preference. But then nothing would open the city screen, and the link from city choice to profile improvement would go unchecked. Driving the screens costs more awaits, but they are what the sibling tests in AccountEntryTest now rely on. There, a member's city choice leads to the main screen and a store agent's to profile improvement. This test takes the store-agent branch further.

The second half covers the next launch. I set WelcomePresenter.GUIDE_SHOWN to true so the guide is skipped, and build WelcomeActivity. The welcome screen probably delays its hand-off with the main looper. So I idle the main looper for 1500 ms using java.time.Duration, then await a started activity, because the decision may also wait on stored state. The asserted target is BottomNavigateActivity. That proves a finished store agent is not sent back to login or profile improvement. Clearing IMPROVE_PERSON_DISABLE is probably what makes this hold, so the earlier assertion and this one belong together.

On edge cases: the city list must have finished loading before the click. The helper waits for four items, the header and three cities, so position 1 is a real city. The helper also throws away the location-permission start first, so getNextStartedActivity returns the improve screen and not that. The imports for WelcomeActivity, WelcomePresenter, CitySelectActivity, Looper and Duration follow from this.